Diagram-related defaults are being gathered in the application's diagram options, and the option that controls how much content an expanded business process diagram shows is being aligned there, along with font size for property records. Business processes should keep taking their expanded-content default from that setting, both when they are created and when the property editor shows the default. Nothing should behave differently.

BusinessProcess reads the expanded-content default from AppContext's diagram options in two places. The field initializer for expandedDiagramContent reads it once when the element is built, which is why the comment requires the context and its settings to exist first. The property-descriptor branch for EXPANDED_DIAGRAM_CONTENT reads it again on every call, so the editor shows the current setting rather than the value used at construction. Both go through getDefaultExpandedContent. The diagram options accessor is probably being renamed to getExpandedDiagramContent so it matches the property it feeds. PropertyRecord's font size is moving to the diagram options in the same way.

I am switching both call sites together. Changing only one would leave the class not compiling, or would make the construction default and the descriptor default come from different accessors. I am not caching the value in a static, because that would break the per-call reading the comment describes. Other callers of the old accessor still need a look. A test should check two things: a new process takes the configured value, and after the option changes, the descriptor reports the new default while the existing instance keeps its original value.